Every Robolectric UI test class repeats the same companion-object hook to install the runtime crash handler before its tests run. This is copy-pasted boilerplate, and a new test class that forgets it would let runtime crashes go unnoticed. The handler should apply to every test class without per-class setup.

Right now each test class, such as SmsVerificationTest, FlightsTest and ChecklistTest, declares a companion object. In it, a @BeforeClass @JvmStatic runtimeCrashHandler() calls installRuntimeCrashHandler(). The only reason for the companion object and the BeforeClass import is that hook. I want one shared place that runs the handler for every test. Then I can delete the companion objects, and the now-unused BeforeClass and installRuntimeCrashHandler imports, across all these classes. A common base class is the obvious alternative. But it still makes each class opt in by extending it, which keeps the "forgot it" problem alive, so I'd rather not.

The shared hook has to run before any test body and before the activity under test is built. It also has to be harmless if it runs more than once, since it may fire per class or per test instead of once per JVM. I still need to check where installRuntimeCrashHandler is best wired in. A test should show that an exception on a background thread still fails a test in a class that no longer declares the hook.